The building producers hardcode their tuning numbers inline. Building HP is set to 3 in each one, and the multiplexer's power upgrade uses a literal first price of 150000, a multiplier of 5 and a maximum of 5 levels. Balancing the game means hunting through every producer and risking values drifting apart. These numbers should instead live in one shared place that every building reads.

Right now the multiplexer producer builds its BuildingComponent with init(data, 3f, 3f) and creates its power Upgrade with new Upgrade(150000.0, 5f, 5). The other producers (cannon, rocket, laser, collateral, damage multiplexer) repeat the same pattern with their own literals. Some of them already read part of their prices from Const.UpgradePrices, so the project already has a central constants class and a naming pattern to follow. The multiplexer also already takes its base power from ctx.getBuildingsInfo(), and I'm leaving that alone. I'll import Const and use Const.BUILDING_HP for both HP arguments. For the upgrade I'll add a Multiplexer group under Const.UpgradePrices holding POWER_UPGRADE_FIRST_PRICE and POWER_UPGRADE_PRICE_MUL, and use the shared UPGRADE_COUNT_MAX for the level cap.

The values in Const have to match the current literals exactly: HP 3, first price 150000.0, multiplier 5f, count 5. Otherwise existing saves restored through setCurrentLevel would see different prices. The same holds across all the other producers, which is why I'm changing them together. A test should build a multiplexer from saved data and check that the HP, the upgrade price at each level and the max level are unchanged.